The game-screen tests repeat the same raw steps all over: tapping a base tray by its coordinates, then waiting the set number of frames for the cake to reach the work spot, and reading the missed-order counter by its field name with a cast. The tests should use short, readable shop steps, so the tray coordinates and the counter field each live in one place.

Right now Shop.make taps (140, 415) or (210, 415) depending on the base and then waits 450 frames, and Shop.miss repeats the (210, 415) tap and the wait inline. It also reads cntMiss through field() twice. GameScreenTest does the same thing by hand in several places. Sometimes it taps with no wait, sometimes it waits later, and it casts Shop.field(s.game, "cntMiss") to long in all but one place. I want one method that takes CAKE_1 or CAKE_2, taps the matching tray and waits the 450 frames, and one lives() method that returns the counter. Then make, miss and the tests all use them, and the coordinates, the wait and the field name each appear once.

The tests change with this. In the cake-making test, the tap and the later frames(450) before the cream-slot tap merge into one call. That moves the wait to just after the tap, so assertNotSame and the CAKE_2 check now run after the wait, which should still hold. In the topping test, the bare tap now also waits, so the new cake has settled before the toppings are tapped. With lives() returning long, assertEquals(3, s.lives()) still picks the long overload.